The trailer screen reads the movie and trailer addresses straight off `MovieEntity` instead of asking the entity for them. The movie screen does the same. Both screens should get their addresses through the entity's accessors, so that they open and play the same stream the backend serves.

Right now `TrailerPlayerActivity` checks `movieEntity.movieUrl` for null to decide whether to bail out with the "can't play" toast. It then checks `movieEntity.trailerUrl` and passes that value to `moviePlayer.prepareStream`. `MoviePlayerActivity` does the same with `movieUrl`, both in its start-up check and in `loadMovieSource`. These are Kotlin property reads on the entity. I'm switching every read to `getMovieUrl()` and `getTrailerUrl()`. Probably the entity's accessors are where the playable address is produced, and the raw property no longer gives that. I still need to confirm how `MovieEntity` defines them.

I have to change the null checks and the `prepareStream` arguments together. If I only changed one, the guard would test a different value from the one actually played. A null result from the accessor would then reach the player, or a valid address would be rejected. The early return and the spinner-hiding else branch keep their current behaviour. The playback test should open a card's details and go to both the trailer and the movie screens. On each, it should check that the player reports no error, and that its current media URI equals the backend host plus the expected path. It should also check that the player reaches `STATE_READY` with play-when-ready set and the position past zero.